View helper code is spread across several overlapping utility classes, such as ViewUtil and ViewUtil2, that do the same jobs: show and hide, check visibility, inflate stubs, set margins and heights. Callers should use one consolidated ViewUtils class, so helpers live in one place and don't drift apart.

CommonHighlightItemView calls ViewUtil for three jobs. It hides the highlight overlay when its animation ends. It finds or inflates the overlay on first use, through findOrInflate with R.id.dg6 and R.id.b0i. It checks isVisible before starting the animation. Other callers do the same kind of work through ViewUtil or ViewUtil2, for example SimpleItemView's inflateStub and setHeight. Having two or three helper classes for one set of tasks invites divergence. The fix is to fold everything into a single ViewUtils and point every caller at it.

I keep each method name as the callers already use it: hideView, findOrInflate and isVisible here; hide, show and findOrInflateStub elsewhere. That makes this file a pure rename of the class. It also means ViewUtils has to carry those same names with the same null handling. The overlay can still be null after findOrInflate, and isVisible and hideView must accept a null. The other callers across the project need the same import swap. I still need to check whether the old ViewUtil classes can then be deleted. A test should confirm the overlay inflates once, animates only when visible, and hides when the animation ends.